In the code that walks a device's child channels, the loop variable is called `deviceInfo1`, sitting right next to `deviceInfo`, the parent device. That makes it easy to misread which object is used where. The names should say what each object is, and behaviour must not change.

The loop reads each entry of `deviceInfo.getChild()` into a variable named `deviceInfo1`. It then takes the sub node from that entry's playnode and builds the name from the parent's `devicename` plus `i + 1`. With two near-identical names, it is hard to tell at a glance that the null check uses the parent's playnode while the node is read from the child. Calling the child `channel` makes that split visible. The rest of this naming cleanup does the same kind of thing: `allChannels` becomes `allDevices`, `devices` becomes `folders`, and a few similar renames elsewhere.

I keep this to a pure rename: same expressions, same order, same guard. I do not rework the guard's logic in the same step, so the cleanup stays behaviour-neutral. Whether the guard should check the channel's own playnode still needs its own look. A test should confirm that channel names remain "<device> 1", "<device> 2" and so on, with the sub nodes unchanged.